The two summary listeners on the connection preference screen are called "first" and "second". That says nothing about which one handles the connection port and which handles the broadcast port. Give them names that match the preference each one serves. Also drop the unneeded casts on the reset-preference lookups in the preference fragments, so the code is easier to read.

Right now ConnectionFragment attaches ConnectionFirstSummaryListener to the "connection_port" NumberPickerPreference and ConnectionSecondSummaryListener to the "broadcast_port" one. Anyone reading either class has to go back to the fragment to learn which port it belongs to. I'll rename them to ConnectionPortSummaryListener and BroadcastPortSummaryListener, and move the files to match. Their bodies stay the same, including the ConnectionFragment owner field and the constructor, so only the call sites in this fragment change. Both classes are package-private, but other references in the package probably still need a search.

findPreference already returns a Preference, so casting to Preference does nothing. I'll remove that cast for resetPreference here and in BatterySaverFragment, MenuButtonFragment and ActionButtonFragment. The CheckBoxPreference and NumberPickerPreference casts are narrowing casts and must stay. Nothing changes at runtime, so a build that compiles, plus the existing behaviour of the port summaries, is enough to check.